In the doctor team message list, the "someone mentioned me" marker can vanish from items where it should appear. Once a recycled list row has hidden the marker, it stays hidden even when the new message has the flag set to "1". Rows should show the marker exactly when their message calls for it.

Right now the binding code in DoctorTeamMessageItem checks item.isAnybodyAtMeRedPoint. When the value is not "1", it sets tvAt to GONE. When the value is "1", it never touches tvAt at all. Because list views recycle item views, a row that once bound a message without the flag keeps tvAt gone, and then shows the wrong state when it is reused for a message that has the flag. The existing comment already notes this. The fix is to make the visibility depend only on the data: add an else branch that sets tvAt to VISIBLE.

I am keeping the "1".equals form so that a null flag still counts as "not mentioned". I will update the comment to match. A test should bind one view to an item with the flag unset and then to an item flagged "1", and check that tvAt ends up VISIBLE. It should also check the reverse order, where the marker must end up GONE.